When the bag gift panel refreshes, either by reloading the item list or by switching to the empty state, the pager ends up with leftover pages from the previous load. Pages and indicators then no longer match the items. Each refresh should show only the pages for the current content.

Both the method that builds the item pages and setEmpty set pageCount afresh: the ceiling of bagItemList.size() divided by GIFT_PER_PAGE in one, 1 in the other. Each then creates new RecyclerViews. Nothing shown empties recyclerViews first, though. If the list is added to on every build, which is probably the case since it is a field, the second refresh stacks new pages on top of the old ones. pageCount then disagrees with the number of views the pager adapter serves, and an empty state can sit beside stale gift pages.

The fix is to clear recyclerViews at the start of both rebuild paths, right where pageCount is reassigned. That keeps the list and the count in step. I should still check that the pager adapter is notified or reset afterwards, and that it reads from recyclerViews. A test should refresh twice, say 17 items and then none, and confirm the pager shows exactly 3 pages and then exactly 1.